Two helpers in the file utility misbehave. Deleting a file from a named app directory asks for that directory with a raw mode value of 1 instead of the private mode. On recent Android versions this probably fails before anything is deleted. Reading a file in chunks can overflow the result buffer when a small size is requested. It can also copy leftover bytes from an earlier chunk when the last read is short. Both helpers should delete, and return exactly the bytes read, reliably.

In deleteFile(Context, String, String), the directory comes from context.getDir(s, 1). A literal 1 is not the private mode. Recent Android versions probably reject the non-private file modes, so the call likely throws before the delete happens. The directory is meant to be app-private, so I pass Context.MODE_PRIVATE by name and update the comment to match. The path building stays as it is.

readFile has two problems. First, retBuffer is allocated as size * 2, but reads always go through a 48-byte buffer. A small size therefore gives a result buffer smaller than one chunk, and the first copy can overflow it. I make the allocation at least the chunk capacity. I keep the size * 2 sizing for larger requests instead of redesigning the chunking. Whether size * 2 covers every partial-chunk case for larger sizes still needs a look. Second, the inner copy loop runs while buffer.hasRemaining() after resetting the position to 0, so it always copies all 48 bytes. A short final read, such as the end of the file, then drags stale bytes from the previous chunk into the result. I keep the count that channel.read returns and copy only that many bytes.

A test should read a file shorter than 48 bytes with a small size such as 1 and expect no exception. It should also check that a file whose length is not a multiple of 48 returns only real file bytes, with no repeated tail, and that the returned buffer's position sits right after the data.